Searching for people from an order's user list should only look at the order's table. Today the search screen is opened without knowing which table the order is for, so its lookup has no real table to filter by. The user photos in that list should also keep loading the same way as on the table users screen.

In `onOptionsItemSelected`, `OrderUsersFragment` opens `Search` with a bare intent. `Search` now reads "idMesaGenerica" from its own intent, defaulting to 0, and builds the usuariosmesa query from it. With nothing passed, every search runs against table 0. The hosting activity (`PedidoUsuarios`) already has the id in its intent, because `MenuFragment` puts it there. So I copy `getActivity().getIntent().getIntExtra("idMesaGenerica", 0)` into the search intent. I prefer this to a static field, since it keeps the id flowing through intents the way the rest of the chain already does. If the host intent lacks the extra, 0 is still passed, and that is the same as today.

The photo loading uses calls with unclear single-letter names: `r.a(...).a(...)`. I'm rewriting them with Picasso's named API, keeping the same behaviour: the `ImageTransformation(100,0)` transform, fit, centerCrop, `user1` as placeholder and error image, into `img1a`. `TableUsersFragment` gets the identical rewrite, so the two screens stay consistent. A test should check that the search intent carries the host's table id and that photos still show the placeholder on failure.